The shared UI components being moved into the UI library, such as the card button and the transport type badge, read theme colours directly off the colour composition local, for example `localColors.backgroundSelected` or `localColors.labelPrimary`. The theme file only exposes the palette through `.current`, so this code does not compile against the library. Reading a colour from the local should give the palette entry from the nearest provided theme, or the default dark palette when no theme is provided. That way the components keep their concise style and still follow theme changes.

The theme file defines an `AppColors` palette with dark and light builders. The only way to reach a colour is to take `.current` from the composition local and then read the field. The comment at the top says the default palette is the dark one, so a read with no `AppTheme` above it still gets a value. The components coming into the library are written differently. `CardButtonState.backgroundColor()`, `contentColor()` and `borderStroke()` call `localColors.backgroundSelected`, `localColors.backgroundElevated`, `localColors.labelPrimary` and `localColors.borderSecondary` straight off the local. The transport badge file imports `localColors`, `localDimensions`, `localShapes` and `localTypography` the same way. Right now nothing turns `localColors.labelPrimary` into a `Color`, so this is the gap to fill.

I could go through every call site and add `.current`. That is a lot of churn across files I am moving, and it works against the style the code already uses. The other option is one wrapper object with composable getters, like `MaterialTheme.colors`. But call sites name the local itself, so that would also mean rewriting them. Extension properties on `ProvidableCompositionLocal<AppColors>` keep every call site as it is. Each getter is marked `@Composable @ReadOnlyComposable` and reads `current.<field>`. The value is resolved at read time from the nearest provider, never cached, so a nested theme override or a light/dark switch shows up just as it does with a manual `.current` read. `@ReadOnlyComposable` fits because the getter only reads a composition local and creates no groups or state. I add a short comment saying each entry reads `.current`, so nobody mistakes them for fixed values. The import for `ProvidableCompositionLocal` goes with them.

On coverage: I plan to add the accent, critical, elevated, information, primary, secondary, selected and warning backgrounds. I also add the matching border entries that the components reach for, `darkGrey`, and the label entries: accent, critical, disabled, information, opposite, primary, secondary and warning. The library palette also has success and disabled variants for some groups. I need to check which of those exist in `AppColors` and whether any moved component reads them through the local. A missing extension only shows up as a compile error at the call site, so the compiler will catch any gap.

Since these are extension properties with names that match `AppColors` fields, I expect no member shadowing, because the receiver is the local and not the palette. Still, I should confirm that no other extension with the same name on the same receiver type exists elsewhere in the library. The extensions only apply if `localColors` really is typed as `ProvidableCompositionLocal<AppColors>`. That is probably true, but I should confirm where it is declared. Callers must also be inside composition. The `CardButtonState` functions are `@Composable`, so they qualify.

A test should compose under the light theme and check that `localColors.labelPrimary` equals the `labelPrimary` of `appLightColors()`. It should check the same entry with no theme provided against the dark default. It should also provide a different palette in a nested scope and confirm the inner read sees the override.